The news and rates paging adapters are built on a base class called `g1` whose members have unclear one-letter names. The code reads `t(position)` for an item, overrides `p` and `q` for attach and detach, and screens call `u`, `s` and `h`. The news adapter's constructor also passes `null, null, 6` with no explanation. Nobody can tell which RecyclerView or paging hooks these are. I want both adapters to sit on the paging library's `PagingDataAdapter` with its standard method names, so the adapters and their callers are readable and the compiler checks the overrides.

Today `NewsPagedAdapter` extends `g1`. Its constructor hands `NewsItemDiffCallback` to `super` along with `null, null, 6`, which probably fills in default arguments. `getItemViewType` reads the item through `t(position)` and maps a null item to type 1, the type that becomes a `SkeletonHolder`. Binding also goes through `t(position)` and may pass null on purpose. Shimmer starts in an override named `p` and stops in one named `q`, and they only affect skeleton holders. Nothing in those names says they are the view-attached and view-detached callbacks, or that `t` is the paging item lookup. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the library.

I'll extend `androidx.paging.PagingDataAdapter` directly and use its one-argument constructor with the same diff callback. `t` becomes `getItem`, `p` becomes `onViewAttachedToWindow` and `q` becomes `onViewDetachedFromWindow`. With `@Override` on the real names, a wrong signature will fail to compile instead of quietly adding an unused method. I could have kept `g1` and just commented each call, but comments don't give that compile-time check, and the callers would still read as `u`/`s`/`h`. The news adapter still extends the raw type, so the `(NewsListItem)` casts stay. Null handling must not change: a null item still maps to type 1, and bind still accepts null.

`RatesPagingAdapter` gets the same rename, including `l`/`m` becoming `onBindViewHolder`/`onCreateViewHolder`. At the call sites, `u` becomes `submitData`, `s` becomes `addLoadStateListener` and `h` becomes `getItemCount`. This covers the news activity and the rates fragment, where the empty-list checks (`== 0`, `< 1`) stay as they are. Other places that still use the old names need a look. Tests should check that an unloaded position reports view type 1, that shimmer starts and stops only for skeleton holders, and that the loading indicator appears only while the count is zero and refresh is loading.